The sketch screen's activity is hard to read and easy to break. Several setup methods have names that do not match what they do: the one called for the plan name actually builds the folder field, the "perspective" one builds the plan name field, and a "plan name 2" one wires the perspective toggle. Some helpers carry stray "2" suffixes. Visibility states, touch actions, the Back key, the input service and a window flag are written as raw numbers or strings. I want names and constants that say what they mean, with the screen behaving exactly as it does today.

The activity works, but reading it is a trap. `setupPlanNameField` creates `folderNameField` with the folder icon and attaches the folder picker's touch handler. `setupPerspectiveGroup` creates `planNameField` and its editor and focus listeners. `setupPlanNameField2` looks up `perspectiveSegmentedGroup` and sets its listener and tint. Anyone fixing a bug in "the plan name field" will open the wrong method. The same goes for `hideSoftKeyboard2` and `updateSceneView2`, whose suffix suggests that a first version exists somewhere. Each of them is the only one of its kind in the file, and their log strings already say "hideSoftKeyboard()" and "updateSceneView()".

I plan to rename the three setup methods to match what they build: the folder one becomes `setupFolderNameField`, the plan-name builder becomes `setupPlanNameField`, and the segmented-group one becomes `setupPerspectiveGroup`. Because the names rotate among themselves, I have to rewrite the call sequence in `onCreate` carefully. Today it runs the perspective wiring first, then the folder field, then the plan name field. The new calls must keep that order, so the folder field is still added to `metadataLayout` before the plan name field and the on-screen order does not change. I'll also drop the suffixes from `hideSoftKeyboard2` and `updateSceneView2` and update every caller: the folder field's touch listener, the focus listeners of both fields, the editor action listener, and the call in the finish path. `updateSketchImageView2` keeps its suffix for now and probably deserves the same treatment later. The local `newFolderName2` in the folder-name loop becomes `candidateName`, since it is the candidate being compared, not a second result.

The raw literals are the other half of the problem. `setVisibility(0)`, `(8)` and `(4)` become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. `getAction() == 0` and `1 == getAction()` become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Key code 4 becomes `KeyEvent.KEYCODE_BACK`, and the `"input_method"` string becomes `INPUT_METHOD_SERVICE`. The `8192` passed to `setFlags` becomes the matching named `WindowManager.LayoutParams` constant, which needs one new import. I'm choosing framework constants over local ones because readers already know them and they cannot drift from the real values. The one fully qualified `android.view.View.VISIBLE` gets shortened for consistency. The comments that only spelled out those numbers, on `dispatchTouchEvent` and `onKeyDown`, lose the numbers. The `@Override // ...` trailers naming the interface are noise, so they go.

The edge cases are about keeping values exactly the same. Every constant must equal the literal it replaces, and the 2D mode must stay `INVISIBLE`, not `GONE`, so the scene layout keeps its space. The `MyApp.isFreeBuild && false` guard stays as it is; I'm not changing whether that branch runs. The scroll listener's comment still talks about scroll state 0. Its code body is outside what I'm editing and still needs a look to see whether it also compares against a bare 0.

Nothing outside this class should call these private methods, so the renames stay local. A quick search is still worth doing in case anything refers to them by name, for example through reflection.

Tests should pin down behaviour, not names. On launch, the folder field must come before the plan name field in the metadata layout, and the perspective group must start with a checked listener. Tapping the folder field (ACTION_UP) should show the picker and hide the keyboard. Tapping the plan name field should hide the picker, and so should a down-touch outside the visible picker. Back should close a visible picker and consume the event. Choosing 2D should make the scene layout invisible, and choosing 3D should make it visible again.